The RFix dev activity checks and requests storage permission through the project's own `permissioncheck` and `permission` helper packages. We want it to use the standard AndroidX permission APIs instead. The behaviour must not change: when write access is missing, both storage permissions are requested with request code 0.

In `onCreate`, `RFixDevActivity` calls `PermissionChecker.checkPermission` for `WRITE_EXTERNAL_STORAGE`. If the result is not 0, it calls `PermissionRequester.requestPermissions` with the `permissions` array and request code 0. Those helpers come from the `permissioncheck` and `permission` packages. The goal is to drop that dependency from this activity, since AndroidX already gives the same calls. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `!= 0` test and its comment keep the same meaning. `ActivityCompat.requestPermissions` takes the activity, the permission array and the request code in the same order, so the call maps across directly.

The dependency switch needs the two imports and the two calls replaced. The condition, the array and the code 0 stay as they are. `AbsRFixDevActivity` probably extends an AndroidX or framework Activity, and `ActivityCompat` needs that, so I still need to check it. I also need to check whether anything else still imports the old helper packages before the build drops them. A test should pin down two cases. When the check is denied, a request goes out for both storage permissions with code 0. When it is granted, no request is made.